The product detail fragments each depend on a local WebView configurator and a local product jumper helper, even though the shared framework provides WebView setup and URL-based page navigation. Move them onto the framework's shared facilities so that WebView setup and special-URL jumps behave consistently, and so the duplicated helpers can be dropped.

Right now ImgDecFragment builds a WebViewConfigurator around its webView and hands MyWebViewClient to it. When shouldOverrideUrlLoading sees UrlConstants.INTERCEPT_URL, it calls ProductJumper.handleInterceptUrl(getActivity()) and returns true. Every other URL goes to PageUtils.navigateToPath with "/commonh5/singlepage". The sibling fragments work the same way: ProductDetailsFragment, ProductParameterFragment, ImgDecSpecificFragment and ProductAllParameterFragment each call a ProductJumper method for a special URL constant. I want all of them on the framework's WebViewUtils, and I want the special URL passed straight to PageUtils.startActivityByUrl. That way routing lives in one place and there are no per-URL jumper methods. This fragment already imports PageUtils, so only the imports for the configurator and ProductJumper have to change.

The other fragments use different method names on WebViewUtils, so they need more edits: setupWebView instead of configure, and setChromeClient instead of setWebChromeClient. Here only setWebViewClient on the configurator is touched. I still need to check that WebViewUtils keeps that exact name and signature. The main risk is behaviour. startActivityByUrl now receives the raw intercept URL, so I should check that it opens the same page handleInterceptUrl opened. A test should load INTERCEPT_URL and assert that the override returns true and the expected activity starts. It should also confirm that other URLs still reach navigateToPath.